Several web screens each carry their own copy of the check that decides whether the current page shares scheme, host and port with the page they trust with the user's token or data. The copies differ in null handling: the trade-records one can throw when the link is missing. One consistent rule is wanted.

Today each screen has a private helper: isLinkOrigin, isAppPage, isSameOriginAsLink (twice), and probably ReportsActivity's isReportOrigin too. Each parses both strings with Uri.parse and compares scheme and host case-insensitively and port exactly. VipTradeRecordsActivity's version never checks link for null and calls getScheme and getHost on the base without a null check, so a missing or malformed link fails there while the other screens just return false. I want one static helper in NetUtil that takes both the page URL and the base. Some screens compare against their link field and others against HttpUrl constants, so a parameter fits better than a RootActivity method tied to one field.

Every caller switches to the helper and drops its now-unused Uri import. The rule should be that a null url or a null base returns false, and so does a base with no scheme or host. Scheme and host are compared ignoring case, and ports are compared as getPort returns them. That means an explicit default port still differs from an omitted one, which is how the old copies behaved. Tests should cover these cases plus a plain match and a host mismatch.